The annotation processor only handles the old annotation name, so classes marked with the project's current parcel-generation annotation are never processed. When generating code for an element fails, the build also stays silent and succeeds. Users need the current annotation recognized, and failures reported as compile errors on the offending class.

Right now ParcelableProcessor declares com.baoyz.pg.Parcelable in @SupportedAnnotationTypes. javac only offers the processor annotation types that match this declaration, so code marked with parcel.GenerateParcel probably never reaches process() at all. The fix is to declare parcel.GenerateParcel instead. The annotation lookup inside process() probably has to point at the same type, and that still needs a look to keep the two consistent.

The second issue is inside the per-element loop. A failure there is caught, the stack trace goes to stderr, and the message goes through logMessage. Neither of these makes javac fail, so the build finishes without the generated class. I'd report the exception through processingEnv.getMessager() with Diagnostic.Kind.ERROR and pass the element, so the IDE or compiler points straight at the class that failed. I use e.toString() rather than e.getMessage() because the message can be null, and toString also carries the exception type. Rethrowing would crash the processor, while a Messager error still lets the other elements be processed. A test should compile an annotated class that triggers the failure and check that compilation fails with an error attached to that element.